The site/consumption-point list screen holds the full set of sites or consumption points in a field named mCarDataList. The name suggests vehicle data, which the screen does not show. It reads as a copy-paste leftover and misleads anyone who works on the search and reset logic. The same vehicle naming is being cleaned out of the nearby-site and nearby-consumptive map screens. This screen should name its master list after what it really holds, with no change in behaviour, so the code stays readable and consistent.

The activity keeps two lists. mDataList backs the adapter and is what the ListView shows. The second list is filled from MyApplication.getApp().getHashListData() and serves as the unfiltered master copy. That master list is called mCarDataList. The screen is about sites (工地) or consumption points (消纳点), chosen by mInfoType from the "type" extra, and nothing about cars appears anywhere in it. The name is probably left over from a vehicle list that this screen was modelled on. The sibling map activities are being cleaned up the same way, with mVehicle* renamed to mSite* and mConsumptive*.

I am renaming the field to mAllDataList. It holds every row before any search filter is applied, and "all" states exactly that role against the filtered mDataList. I considered a type-specific name like mSiteDataList, but it would be wrong when mInfoType is 1, because the same field then holds consumption points. A neutral name fits both modes.

The field appears in five places. These are the initial copy in onCreate, the reset path near line 161, the branch that clears mEditText and reloads, the search branch guarded by MathUtils.isStringLegal(editTextString), and the else branch that restores the full list. Each place does the same thing: a null check, then a loop that copies "name", "address" and "Id" into a fresh HashMap, with casts to String and Integer. I am touching only the identifier. The loops, the casts, the clear() and setListAdapter() ordering, and the double refresh described in the existing comment all stay exactly as they are.

Pulling the repeated copy loop into a helper is tempting, since it is duplicated five times. That is a real refactor with its own risk, though, and it would mix a behavioural change into what should be a pure rename. I am leaving the loops intact for now. The comment in the search branch mentions the field by name, so I am updating it to say mAllDataList. Otherwise it would point at a name that no longer exists. Its explanation still holds: rows are copied fresh before filtering, so brace marks from an earlier search are dropped and the shared source maps are never written to.

The field is private, so nothing outside the activity can depend on it. The compiler will catch any reference I miss inside the file. I should still grep for the old name in case it appears in comments elsewhere in the file. Getting the rename wrong has no edge cases beyond a compile error. The null guard on the master list stays, which matters because getHashListData() may return null.

A test should confirm that behaviour does not change. On launch the list shows every entry from getHashListData(). A legal search string narrows the list, clearing or emptying the input restores every entry, and entering a search twice does not carry marks over from the first search into the shared source maps. An instrumented test that seeds the application's hash list, drives the edit text and checks the adapter count would cover this. At minimum, the build must compile cleanly after the rename.